The edit-trip screen builds its undo snackbars through a local helper and a chain of single-letter builder calls such as a(), b() and c(). Nobody can tell from reading it which call sets the text, the duration, swipe handling or the undo action. Other fragments are moving to the snackbar library's own manager and listener API, and this screen should do the same. The undo and dismiss behaviour for removed POIs and added pictures must not change, because a plain dismiss is what commits those edits. The fragment also has to keep compiling against its base class.

Today this fragment shows its undo snackbars through SnackbarHelper.show(...), using a builder chain like Snackbar.a(context).a(text).a(Snackbar.a.LENGTH_LONG).b(true).a(false).b(label).c(color).a(new SnackbarDismissCallback(){...}).a(lambda). The same names are overloaded across unrelated settings, and the reason for the naming is unclear. Elsewhere it calls SnackbarHelper.dismiss() and SnackbarHelper.getCurrentSnackbar().a(). The neighbouring fragments (the POI picture grid and discover) are switching to com.nispok.snackbar directly, so I want this one on the same API and readable.

To get the mapping I go by argument type and position. After the context, the chain sets text, then duration LENGTH_LONG. The boolean b(true) is dismissOnActionClicked and a(false) is swipeToDismiss. Then the undo action label, the action colour, the dismiss listener and the action click listener. The grid fragment's version of the same chain confirms this order. From context, getCurrentSnackbar().a() in dismissPoiChangeHint and snackbar.b() inside the picture undo action both dismiss the snackbar, so both become dismiss(). Static dismissal, both in the method that finishes edit mode and in the RecyclerView scroll listener, becomes SnackbarManager.dismiss(). Display goes through SnackbarManager.show(snackbar, activity).

I could keep SnackbarHelper and rename only its internals. But the other fragments no longer use it, and keeping a second path for one screen adds nothing. For the dismiss callback I use EventListenerAdapter, so I override only onDismiss and leave the other lifecycle events empty. The action listener stays a lambda. That works as long as the library's ActionClickListener has a single method, which the grid fragment's anonymous ActionClickListener suggests. I still want the compiler to confirm it.

The semantics are the part that can break. For a removed POI, onDismiss resets poisChanged and commits the POI only while pendingPoi is non-null. Undo reinserts the POI and clears pendingPoi, so the dismiss that follows does nothing. The scroll listener relies on this too: any scroll-state change dismisses the snackbar, which commits the deletion. For added pictures, the action sets undoPressed, unselects the pictures and calls dismiss() itself, even though dismissOnActionClicked(true) is also set. The library must cope with dismissing a snackbar that is already being dismissed, without firing onDismiss twice or throwing. Any double onDismiss is probably harmless, since undoPressed is reset after the first one, but I want to check. dismissPoiChangeHint must still dismiss only when poisChanged is true and a current snackbar exists.

Beyond the snackbar code, getModules has to become public. Java won't let an override narrow visibility, and the other fragments are making the same change, so BaseMVPFragment probably now declares it public. The imports move from the unnamed helper classes to com.nispok.snackbar.SnackbarManager and com.nispok.snackbar.listeners.EventListenerAdapter. The Snackbar import itself needs a look to be sure it resolves to the library class with with(), text() and SnackbarDuration. The build also needs the library dependency, which other files probably already pull in.

Tests should pin down the undo contract for both snackbars. Removing a POI and letting the snackbar time out, or scrolling, commits it exactly once. Removing a POI and pressing undo puts it back at its original index and commits nothing. Adding pictures and pressing undo unselects them, does not delete them, and leaves undoPressed false afterwards. A plain dismiss of that snackbar runs the deletion. Finishing edit mode dismisses any visible snackbar.